The editor screen's edit pipeline, frame stepping and user seeks need to move out of the screen into their own functions. After an edit they must reload the project in the preview and show the frame under the playhead again, but the playback controller keeps its preview private. Separately, a scrub seek can decode a frame while playback holds the decoder, and a seek that is already stale can still decode. The preview should be reachable from editor code, seeks and playback should never decode at the same time, and stale seeks should be dropped before they decode.

Today PlaybackController calls the preview directly for everything. The conflated seek loop drops a request whose generation no longer matches, then calls preview.seekFrame inside mediaCall, without taking decoderAccess. The play loop takes decoderAccess around seekDecoder and decodeFrame. It starts audio, polls audioClockSeconds for its clock and falls back to wall time when that gives nothing. In its finally block it calls releaseDecoder under NonCancellable. Because the seek path never takes decoderAccess, a scrub seek can hit the decoder while playback decodes. The generation check also runs before the decode, so a request can go stale between the check and the call.

I want each media operation to be a small callable object built with the controller: seek-and-show-frame, decoder seek, audio start, audio clock, next playback frame, and stop at session end. The seek-frame object takes decoderAccess and checks the generation again inside the lock, so a stale seek never decodes and never overlaps a playback decode. I could instead add the lock inline in the seek loop. But the extracted editor helpers also need a stable way into the controller's media side, and standalone objects keep each call's dispatcher and locking in one place. The audio clock object runs on Dispatchers.Default itself. Its result becomes Double? so that "no clock" stays null and pts() keeps using its wall-clock fallback. Subject bounds in a seek result become nullable too, because a frame may have none.

These objects live outside the class, so they need access to its state. The preview, decoderAccess, generation and scrubQuality become internal, not public. SeekRequest has to lose its private modifier, because a public class takes it as a constructor parameter. runEdit needs the preview as well, to call reloadProject on the Default pool before seekExact. userSeek and stepFrame only use the controller's public pause, seekTo and seekExact.

The risky spot is the finally block. The session must still release decoder resources on cancellation, and it must do that under NonCancellable on Default. I still need to check that the stop object releases the decoder as well as stopping audio. If it doesn't, the next session could find the decoder held. Keeping the play loop's decodes inside decoderAccess.withLock and adding the lock in the seek path must not nest, or they would deadlock. So the seek object must not be called with the lock already held. The token check that decides who clears isPlaying stays as it is.

Tests should cover these cases. A seek whose generation moves on while it waits for the lock does not call the decoder. A scrub during playback never runs a decode at the same time as a playback decode. A null audio clock falls back to wall-clock advance. Cancelling playback still releases the decoder. After runEdit, the preview reloads and the playhead position, clamped to the new duration, is shown exactly.